Firmware versions with a two-digit minor number are treated as older than they are. A station on INV 2.9 never sees that the server's INV 2.10 is newer, because "2.10" reads as the decimal 2.1. So the settings badge stays hidden, the update screen offers nothing, and the install skips the module. Versions should compare as dotted parts, so that 2.10 ranks above 2.9.

Right now three places decide whether a module needs an update by running Float.parseFloat on both version strings. One is the device's package check in BLEDevice, which probably drives the settings badge. Another is the update-info presenter, and the third is the presenter that builds the install tasks. The info presenter's comment even says "1.10" ranks below "1.9". Parsing as a float drops the dotted structure, and that is the whole bug. I'm replacing each of these with a part-by-part comparison through ToolUtils.compareVersion, which I still need to check. Strict "greater than" stays the rule, so an equal version still counts as current. The requireNonNull checks stay, so a missing module version still throws. The old comments about NumberFormatException on non-numeric input no longer hold, so they need rewording. How compareVersion handles non-numeric parts still needs a look.

All three sites have to change together. If only one changes, the badge could show but the install could skip the module, or the reverse. The test pins down the whole flow. It sets the station's INV to "2.9" and publishes an INV package named V2.10 with version "2.10". The test then expects the badge on DeviceSettingActivity, the package offered on UpdateActivity, a successful install, and the station reporting "2.10" at the end.